The Wi-Fi switch view model no longer builds. It creates its `BaseData` results with named arguments (`data =`, `code =`, `msg =`), and those names probably no longer match the current `BaseData` constructor. Other classes are being brought in line with renamed members in the same pass. I want this view model to compile against the current `BaseData` and behave exactly as before. The scan list, saved list and current Wi-Fi LiveData should carry the same payloads and error codes and messages, so the Wi-Fi switching screen keeps working.

`WifiSwitchViewModel` posts `BaseData` into `deviceScanWifiListData`, `currentWifiData` and `deviceSavedWifiListData`, and it does this in seven places. The success paths are `onSuccess` for the scan list, `onSuccess` for the saved list, and the loop that updates the current Wi-Fi from a matching scan entry. These build `BaseData(data = x)`. The error paths build `BaseData(data = null, code = errCode, msg = errMsg)`. Named arguments only work if the parameter names are exactly `data`, `code` and `msg`, and if `BaseData` is declared in Kotlin. Either condition has probably stopped holding, so every one of these calls is a compile error.

I could chase down the new parameter names and rename the arguments. Passing the values positionally is simpler, though, and it doesn't depend on what the parameters are called. That matters because nearby code is going through renames of its own. The risk is the ordering. The first argument must be the data, then an `Int` code, then a nullable `String` message. I still need to confirm that `BaseData` really declares them in that order. Because the code and message have different types, swapping those two would fail to compile rather than slip through. The payload is different: passing `null` in the wrong slot might still compile. I also need to confirm that a one-argument constructor still exists, through defaults or an overload, for the success calls.

The surrounding logic stays as it is. That covers the filtering in `filterWifiList` and the password copied from `currentWifiData` onto the matching `scanWifiBean` before it is reposted. Tests should check three things. An error callback must yield a `BaseData` with null data and the exact `errCode` and `errMsg`. A success callback must carry the filtered list or the current Wi-Fi as its data, with the default code. Reposting the matched scan bean must keep the copied `pwd`.